While a file is downloaded for editing, the editing screen shows a download-progress dialog, but the download callbacks do not reliably close it. They refer to dialog fields and dialog classes from different places, some of which no longer match the screen. Whether a download finishes, fails or finds the file already present, the progress dialog should close, and all callbacks should point at the same dialog.

Today EditingFileCallback imports LoadingDialog from app.dialog and dismisses this.screen.loadingDialog on ready, failure and success. The sibling callbacks are inconsistent: EditingCallback does the same, EditingScreenHandler and EditingScreenCallbacks dismiss screen.imageLoadCallback, and the imports mix app.dialog, app.dialogs and dialogs. On NewEditingScreen, loadingDialog is the callback-driven dialog built with (this, this), which looks like the save flow rather than the download one. The download progress lives in downloadProgress, which is a different type today. So the callbacks probably close the wrong dialog, or fail to compile against the screen's own types. I am reorganising the screen so that downloadProgress becomes the dialogs.LoadingDialog, and the save-flow dialog gets its own type in the loadingDialog field. That settles which dialog means "loading".

In this file I switch the import to dialogs.LoadingDialog and read screen.downloadProgress in all three methods. The three other callbacks get the same switch, so nothing reads imageLoadCallback or loadingDialog for download progress any more. The null check stays, because the dialog may not have been shown. The order stays too: ready and success queue TaskRunnable(4, ...) on the executor before dismissing, and failure shows the message and starts no task. A test should check three things: the progress dialog is dismissed in all three outcomes, a failure starts no task, and a null dialog causes no crash.